The return-order screens, both the activity and the fragment, use names that don't match what they hold. The list of the user's existing returns is named as if it held returnable orders, which is easy to confuse with the separate returnable-orders screen. The create-returns button is just called "button". The parameter carrying the user's returns is named like a post-return response. Other parameters and loop variables are called "example", "View" and "i". I'd like these renamed so each describes its contents. Nothing the user sees should change; the aim is code that is easier to read and maintain.

In MyReturnOrderActivity the RecyclerView field is `recyReturnableOrder`, but it is bound to `R.id.recy_return_order` and shows the user's existing returns. The `button` field is bound to `R.id.create_returns`, and its click listener starts ReturnableOrderActivity. `bindReturnRequestOnView(MyReturns postReturnResponse)` hides the progress dialog. When the response and its items are non-null and non-empty, it reverses the items in place, builds a MyReturnAdapter, attaches a layout manager and the adapter, and hides `list_empty`. Otherwise it shows the empty text. `sccessfullyCommentUpdation(ResponseSingle example)` has an empty body. MyReturnOrderFragment is almost a copy of the activity and has the same names.

The names seem to have been carried over from other screens. "Returnable" is the misleading one, because a ReturnableOrderActivity really exists and the button opens it. A reader would expect `recyReturnableOrder` to belong to that screen. I'll take the new names from the layout ids and the types: `recyReturnOrder` for the list, `btnCreateReturns` for the button, `myReturns` for the MyReturns parameter and `response` for the ResponseSingle parameter. I'm deliberately not renaming the layout ids or fixing the misspelled `sccessfullyCommentUpdation`. Both would reach into the MyReturnView interface, its other implementers and the XML. I'm also not merging the duplicated activity and fragment logic. That would be a structural change, not a naming one.

Everything here should be a pure rename. The fields are private, so nothing outside these classes refers to them. Parameter names are not part of a method signature, so the `@Override` methods still match MyReturnView. The risk is a missed occurrence. The null/non-empty condition uses the parameter several times and the `Collections.reverse` call uses it once, and each one has to change. In the presenter constructors, a parameter called `View` with a capital letter shadows Android's View class name and reads like a type, so it becomes `view`. In ReturnableOrderActivity, the loop variable `i` becomes `order` so the filter that keeps `can_create_return` orders reads clearly. The filtering logic itself stays as it is.

The same renames go into the fragment, MyReturnOrdersPresenterImpl, ReturnRequestPresenterImpl and the loop in ReturnableOrderActivity, so the names stay consistent across the feature. I should still search for any other copy of these screens that uses the old names.

Nothing should change at runtime, so a clean compile is the main check. A test worth keeping would cover `bindReturnRequestOnView`. A non-empty MyReturns should hide `list_empty` and set an adapter whose items come in reverse of the server order. A null response, null items or an empty list should each show the empty text. Clicking the create-returns button should start ReturnableOrderActivity.